The recommended-goods request in ViewPresent has no subscribeOn, so it subscribes on whatever thread calls it, probably the main thread, unless the repository sets one. The fetch should run off the main thread and still deliver results there. GoodsListResponseVo now comes from the goods module's package, and ViewPresent must use it.

ViewPresent builds a parameter map with a pageSize of "20" and calls mModel.recommendGoods(map). The chain then registers the disposable through addDispose, switches to AndroidSchedulers.mainThread() with observeOn, and then calls doFinally. Nothing in the chain says where subscription happens, so unless the repository or the network layer already sets a scheduler, the work starts on the calling thread. I add subscribeOn(Schedulers.io()) right after recommendGoods. That way the request runs on the io scheduler. The existing observeOn still makes handleMessage update the list and adapter on the main thread. I keep it in the presenter, next to the observeOn, and don't push it into ViewRepository. That keeps both scheduler choices in one place. I should still check whether the repository already applies a scheduler. If it does, this call is redundant but harmless.

GoodsListResponseVo and GoodsItemBean now live under com.calvono.goodsmodule. So the import here changes to the responsevo package, to match the other widget files. A test should check two things: the request is subscribed off the main thread, and the result is observed on the main thread.